PhoneSignerSession reads busy/finished flags and job/node ids from SigningUiState that do not line up with that state's fields. So the "refuse while busy or finished" guard and the generation/identity match check are broken. They should check the loading and signed flags and the wallet and request ids.

Today the scan-handling method refuses when the current state's isBusy or isFinished is set, returning null before fileStore.consume runs. matches first compares the generation, then compares job and nodeId against the state with equalsNullSafe. The state now appears to carry isLoading, isSigned, walletId and requestId instead. Related code already treats PhoneSignerSession as the owner of stateFlow and generation, and reads unsignedPsbt and error from SigningUiState, so this class is the one still out of step.

I will only swap the field reads. I keep the matches parameter names and signature so callers need no change, and I avoid adding alias fields to SigningUiState, which would duplicate state. The guard must still return before the file store is touched. The generation check still short-circuits first. Null ids still compare through equalsNullSafe. Tests should pin down three things: a null return with no consume call while loading or signed, matches being false on a generation mismatch, and matches being true only when walletId and requestId match, including both null.